The Wi-Fi setup screen still shows its messages through the old toast helper in the UI component package, while the rest of the app is moving to the shared toast component. The app's messages should all go through one shared toast implementation. The "Wi-Fi disconnected" messages here should look and behave like those elsewhere.

WiFiInfoActivity imports ToastHelper from com.ixnomex.iVMS.ui.component. It calls ToastHelper.showToast(this, R.string.kWiFiDisconnect, 0) in two places. One is showWifiDisconnected. The other is the empty-name check in submitWifiInfo, which returns early after the toast. Sibling activities such as WiFiDeviceSerialActivity, the QR capture screen, ActivateDeviceActivity and EZVIZAddDeviceActivity are all being switched to CustomToast in com.ixnomex.iVMS.component. If this screen keeps the old helper, it is left depending on a class that is being dropped from use.

CustomToast.showToast is called elsewhere with the same argument shape: a context, a string resource id and a duration. So I swap the import and the two call sites and keep the arguments as they are, duration 0 included. I'm not adding a wrapper or adapter, because the call signatures appear to match. The early return after the empty-name toast stays. Once the project-wide move is done, I still need to check that no other file imports ToastHelper. A simple check is that the screen compiles, and that an empty Wi-Fi name shows kWiFiDisconnect and does not submit.